The juz and sura audio lists share AudioQueueViewModel through their parent, but each list expects its own names for the queue's triggers, for the player status, and for playback requests. The shared model only offers its own member names, so the lists no longer line up with it. The lists should be able to use the shared queue under the names they already use, without rewriting them.

AudioQueueViewModel holds the playing sura's SuraAudioState and a set of triggers, among them juzPlayedAgainTrigger, juzPlayedNextTrigger, juzPlayedPreviousTrigger, openJuzScreenTrigger, openParaScreenTrigger, the audioIsPlayed* triggers and navigateTrigger. They are set through updateAudioState and setNavigateTrigger. The juz list refers to names like forceScrollToCurrentParaTrigger, nextParaTrigger and playXParaTrigger. The sura list uses paraNumber, downloadStatus and deleteSuraAudio, and it passes a PlayerStatus rather than a SuraAudioState. I add read-only getters that return the existing members, so no new state is created and both names point at the same trigger. Some existing members get two aliases: juzPlayedAgainTrigger backs both playerState and forceScrollToCurrentParaTrigger, and juzPlayedNextTrigger, juzPlayedPreviousTrigger and openJuzScreenTrigger are shared the same way. I keep that sharing on purpose.

I could rename the members and update every caller, but the lists are changing in other ways at the same time, so aliasing carries less risk. updatePlayerStatus turns a PlayerStatus into a SuraAudioState using paraName, isBuffering and isPlaying, in that order. I still need to check the field order against SuraAudioState's constructor. requestPlaybackAction passes its request to setNavigateTrigger. A test should check that each alias returns the same object as the member it stands for, and that updatePlayerStatus produces the expected state.